Several UI test classes each carry their own private copies of the same small helpers: one reads a text field's contents by id, and one fetches a band's panel from the main window's filter host. The copies can drift apart. They should live in one shared test utility so every test behaves the same.

In MainWindowTest, band(index) casts the node found under "filterHost" in the main stage to an HBox and returns its child at that index. A private text(band, id) casts the node found by id to a TextField and returns its text. WindowsTest has an identical text helper, and DeviceTest repeats the band lookup word for word. I'm moving both into RunningApp as public static helpers, text(Node, String) and band(Stage, int). MainWindowTest then imports text statically and keeps a one-line band(index) that passes its main stage to RunningApp.band. Keeping that wrapper means the call sites don't change.

I could have made every caller call RunningApp.band(main, i) directly. But the wrapper is shorter and it keeps the main stage out of each call. In RunningApp I'm also having find(Stage, …) delegate to the Node overload on the scene root, so all lookups go through one path. The TextField import in MainWindowTest becomes unused, so I'm dropping it. Its HBox import may still be used elsewhere, which I need to check. The existing tests already cover the helpers, and they should keep passing unchanged.